Every HTTP call made through the library's Retrofit builders writes full request and response bodies to the device log, and this happens in release builds of the host app too. That puts server payloads, such as version responses and delivery data, into logcat on production devices for anyone with log access to read. Body logging is wanted only while developing. A debuggable build should keep logging bodies as it does today, and a release build should log none of them. Callers should not have to change how they call the builders.

Right now the private getOkHttpClient() in RetrofitCreate builds one OkHttpClient for both builderScalarsConverter and builderGsonConverter. It adds a URL-rewriting interceptor and then an HttpLoggingInterceptor fixed at Level.BODY, so every request and response body reaches the log no matter what build is running. Both public builders already take a Context, and neither passes it to the client factory. That Context is my way to learn which build the host app is.

I don't want to use the library's own BuildConfig.DEBUG. In a library module that flag follows the library's build variant, not the app's, so it can report the wrong build. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo() tells me whether the consuming app is debuggable, and that is the question that matters here. So getOkHttpClient will take the Context, and both builders will pass theirs in. I'll keep the logging interceptor in place in both build types and only switch its level between BODY and NONE. That keeps the chain the same, and the interceptor passes requests straight through at NONE. The public method signatures stay as they are, so callers change nothing. The flag is read each time a client is built, and nothing is cached.

A test should turn FLAG_DEBUGGABLE off on a Robolectric activity's applicationInfo, make a real call through builderGsonConverter, and check that it still returns the expected result. It should also check that no log entry under the OkHttp tag contains the request path or the response body. A debuggable-build test that expects bodies in the log would be a natural counterpart.